The hand-written Trail serializer only builds by suppressing visibility errors. It reaches into kotlinx.serialization internals: the plugin descriptor class, internal primitive serializers and UnknownFieldException. It also calls hidden members of Trail, namely `write$Self`, `childSerializers$cached` and a constructor that takes presence masks. Its local types (Tag, Point, List<Double> for coordinates) don't match Trail's real fields. I want it to compile against the library's public API only, with correct field types, while reading and writing the same 39 wire keys. An absent field should still take Trail's own default. This lets a library upgrade stop breaking the build.

Right now the serializer starts with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and everything depends on it. The descriptor is a PluginGeneratedSerialDescriptor filled with addElement. childSerializers returns internal objects such as StringSerializer, IntSerializer and DoubleSerializer. Unknown indices throw UnknownFieldException. serialize calls Trail.`write$Self`. The list-typed slots come from Trail.`childSerializers$cached`(), and each entry is unwrapped with `.value`. deserialize hands two presence masks to a Trail constructor, and that constructor applies the defaults. All of these are compiler or library internals, so any change to them breaks the build without warning. On top of that, the local variables are typed as List<Tag>, List<Point> and List<Double> for Coordinates and SrcCoordinates. Trail actually holds List<String>, List<PhotoPoint>, List<GeoPoint> and List<RawGpsSample>, so these types are simply wrong.

I'll rebuild the descriptor with buildClassSerialDescriptor and typed element<T>(name, isOptional = true) calls. The 39 names, their order and their optional flag stay exactly as they are, so every index keeps its meaning. Primitives will come from String.serializer(), Int.serializer() and Double.serializer(), and the unknown-index branch will throw a plain SerializationException. For the list slots I still need Trail's element serializers. I'll get them by casting Trail.serializer() to GeneratedSerializer and calling childSerializers(). That drops the `.value` unwrapping and keeps the same indices: 15, 31, 32, 34, 35 and 38. For serialize, I'll delegate to Trail.serializer() instead of `write$Self`. Trail's own generated code still decides which fields get written. The typed element<T> calls need GeoPoint, RawGpsSample and PhotoPoint to be serializable. They probably are, since Trail's generated serializer uses them, but I'll confirm.

The harder part is construction. Without the mask-taking constructor, I have to pass plain arguments and apply the defaults myself. Strings fall back to "". Tags, StartGps and EndGps get wrapped in ArrayList, and Coordinates and SrcCoordinates default to an empty ArrayList. A missing Hash gets a fresh UUID string. For Publish, Type and Src the default is not zero, so I read the presence bits: 3, 10 and 30 in mandatoryFields. If the bit is clear I pass 2, 1 and 1. If it is set, I pass the decoded value, even when that value is 0. Numeric fields whose default is 0 can go straight through. NavId and Points stay nullable and pass through as they are. I still need to check each of these defaults against Trail's declarations, because a mismatch would quietly change what absent fields decode to.

There are a few edge cases. An explicit null for Points or NavId must survive as null. A repeated key still lets the later value win. Bit 31 still sets the sign bit of the mask, which is harmless because the mask is only tested bitwise. One more point: serialize now runs through Trail's own descriptor, not this one. Its serial name and element names need a look to make sure they match what this descriptor declares.

The object also gets a plain name, TrailSerializer, in place of the backticked form. Any place that references the old name, such as a @Serializable(with=...) annotation or a module registration, still needs updating. The TrailList, User and VisitedCity serializers share the same internal dependencies, so I'll convert them in the same pass, one pattern for all of them.

Tests should decode an empty object and compare the result field by field with a default-constructed Trail, ignoring the random Hash. They should check that Publish, Type or Src explicitly set to 0 decode as 0 and not as the default. They should check that a null Points stays null. And they should round-trip a fully populated Trail, with non-empty Coordinates, SrcCoordinates and Points, through encode and decode.